The generated DI factories in the app, including the one that builds DeviceInfoFactory, are typed against two opaque types, `vj0.a_2` for injected providers and `yf0.e_2` for the factory contract. It is unclear what these are, and they make the factories hard to read and hard to wire with standard tooling. These factories should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so they fit normal Dagger conventions and read like ordinary generated code. Behaviour must not change: each factory still builds a new instance per call from the same dependencies.

RecordFactory implements `e_2<DeviceInfoFactory>` and holds four injected sources as `a_2<...>` fields: SecureDevicePreferences, ApplicationLocaleProvider, DeviceIdGenerator and DeviceNameProvider. Both the constructor and the static `create` take those same four `a_2` parameters. The class doc says a new DeviceInfoFactory is built per call. The two imported types act as a provider and a factory contract, but their names say nothing, and every factory in the app depends on them.

I plan to swap `a_2` for `javax.inject.Provider` and `e_2` for `dagger.internal.Factory`. That means changing the two imports, the `implements` clause, the four field types, and the parameter types of the constructor and of `create`. Field names, parameter order and the body of `create` stay as they are. I'm not adding an adapter or a type alias around the old names. That would keep the unclear types in place, and the point is that the factories speak the standard Dagger vocabulary directly.

The same substitution has to land in every sibling factory in the same pass: ContextStoreFactory, SessionFactory, ViewModelFactory, WrapperFactory, StateFactory, CacheWrapperFactory, and probably others I still need to find. The reason is that `create` calls pass providers between factories. SessionFactory, for example, receives a provider of DeviceInfoFactory that is probably backed by RecordFactory. A half-migrated graph would fail to compile wherever a factory typed as `e_2` is handed to a parameter typed as `Provider`. I also need to check whether anything outside these classes still references `vj0.a_2` or `yf0.e_2`, such as component wiring or tests. The `get()` and `newInstance` parts of RecordFactory don't mention either type, so they shouldn't need edits, though I'll confirm that.

One edge case is whether `dagger.internal.Factory` and `javax.inject.Provider` are actually on the compile classpath. If they aren't, the build dependencies need a look. For tests, I want to pin down that `RecordFactory.create(...)` accepts plain `Provider` instances, and that each `get()` calls every provider and returns a fresh DeviceInfoFactory rather than a cached one. It's also worth compiling the full graph so that any remaining mismatches between factories show up.